In the BACnet enum point's handler for operation-mode changes, a local variable `that` is set to `this` and then used only for the point-property write calls. It adds noise and suggests some capture is needed. Tidy it up so the method reads plainly, with the same write behaviour.

Inside a synchronized block, the method copies `this` into a local `that` and passes it to `BacnetHelper.invokeWritePointProperty`. In operation mode it writes out-of-service (property 81) as false. Otherwise it writes 81 as true, then present-value (85) from `parameter.getPresentValue()`. There is no inner class or lambda here, so the alias captures nothing. It is probably left over from code that once did. Passing `this` directly is equivalent.

I'll drop the local and use `this` in all three calls. The synchronized block, the property IDs, the order of the writes and the comment stay as they are. I'm not pulling the shared out-of-service write into a helper, because keeping the change this small makes it obviously behaviour-neutral. A test only needs to confirm that each mode sends the same property writes, in the same order, against this point.